The customization photo-upload step has nowhere in its view model to keep the upload progress dialog's title or the title and message of the upload-timeout dialog. Its code cannot read these texts from the same place it reads the step's other texts. The existing text holders also give back untyped values, so callers have to cast or cannot hand a value on as a string. The step should show correctly localized progress and timeout dialogs, and its texts should read and write as plain strings.

Today RegistrationViewModel declares every text holder as a raw E_2: titleText, bodyText, the dialog texts, helpText, errorText, statusText and the rest. To Kotlin callers a value from one of these is not known to be a String. The photo-pick handling wants to pass helpText.value ?: "" and errorText.value ?: "" straight into showOkDialog, and to put a localized string into statusText and then onto a button. UploadPhotoClickListener already reads fragment.viewModel.uploadingDialogTitle, and TimeoutTask probably needs timeout texts too. None of those holders exist yet, so the upload flow has nothing to read them from.

I am parameterizing each existing holder as E_2<String> and adding three more of the same kind: one for the uploading dialog's title and two for the timeout dialog's title and message. I could instead cast at every call site, as the listener still does with its "as String". That only spreads the type question across every caller, and it does nothing for writes like the statusText assignment. Typing the holders once fixes reads and writes together. The new fields follow the existing pattern and start with no value; the doc comment calls them empty until set. I don't put a default text there, because the fragment supplies the localized strings.

The main edge case is order. The listener dereferences the uploading title with !!, so the fragment has to fill it in before the upload button can be clicked. That population code, and the code that sets the timeout texts, still needs a look. A test should check two things. Clicking upload after setup shows the spinner dialog with the localized title. A timeout then shows a dialog with the timeout title and message.